The view binding classes for our dialog layouts (the gnh qu xian dialog, the area selector, the rtf on-demand and all-channel dialogs, and others) depend on a private set of helpers. Those helpers are a nullability annotation pair, a ViewBinding interface and a child-view lookup class, all under the cn.eltetor package. The wanted outcome is for these classes to rely on the standard AndroidX annotation and viewbinding artifacts instead. Then they work with anything that expects a real androidx ViewBinding, lint and Kotlin understand their nullability, and the project no longer carries a bespoke dependency just for bindings.

Right now DialogGnhQuXianBinding implements a ViewBinding interface from cn.eltetor. Its fields, constructor parameters and factory methods carry @NonNull2 and @Nullable2 from the same package. In bind, each child lookup goes through ViewFinder.findChildViewById. The structure itself is ordinary view binding. The root is a RelativeLayout exposed by getRoot. Two inflate overloads exist, and the three-argument one inflates with attachToParent false and attaches afterwards if asked. Then comes bind, with a labelled missingId block that assigns id before each lookup and breaks out on the first null.

The problem is that none of these types are the ones the Android toolchain knows about. Code that expects androidx.viewbinding.ViewBinding, such as base dialogs, adapters or generic helpers, cannot accept these classes. Nullability checkers and Kotlin callers probably do not recognise @NonNull2, so every field looks like a platform type. The cn.eltetor helpers also have to be kept alive purely to support binding code.

The fix is a straight swap. @NonNull2 and @Nullable2 become androidx.annotation.NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. The androidx ViewBindings helper has the same shape, a View root and an int id returning a nullable View. The call sites keep their casts and null checks unchanged. I am deliberately not rewriting the bind bodies into plain findViewById or restructuring the missingId flow. Keeping the order of checks means id still names the first missing view, which is what the error path after the block relies on. The layout-specific detail also has to stay. This layout uses R.id.recycler_view while others use recyclerView, and the area selector uses refresh_layout. Those ids must not be normalised during the swap.

The same edit applies to every binding class that imports from cn.eltetor. That includes DialogAreaSelectorBinding, RtfDialogLayoutOnDemandBinding, RtfLayoutDialogAllChannelBinding and more across the main and rft modules. Each one needs its imports and annotations replaced, and its ViewFinder calls replaced with ViewBindings. The modules need androidx.annotation and androidx.viewbinding on their classpath. That is probably already true for annotation through RecyclerView, but viewbinding still needs checking in each module's build file. After that I need to search for remaining references to NonNull2, Nullable2, ViewFinder and the cn.eltetor ViewBinding. Callers that typed a variable as the old interface will have to change, and then the old package may be removable.

One edge case is lookup semantics. I should confirm that ViewFinder.findChildViewById searched the root's direct children the same way ViewBindings does, descending only into ViewGroups. If it also matched the root's own id, or searched differently, a binding could start failing. Another edge case is inflate with a null parent and attachToParent true. That path still throws in addView, and nothing about it changes here.

A test should inflate each affected layout, bind it, and assert every field is non-null and getRoot returns the inflated RelativeLayout. It should also assert that the instance is an androidx ViewBinding. A second test should bind a root that lacks one child, for example the one with id recycler_view. It should check that the thrown exception names that id, which pins down both the lookup swap and the unchanged check order.